In the text-to-speech code of the PDF screen, two local variables have names that say nothing or mislead. The voice feature set is called `x`. The map of speak parameters is called `myHashAlarm`, even though it has nothing to do with alarms. Please rename them so the code reads clearly for the next person. Nothing the user hears should change.

In `onInit`, once the engine reports `TextToSpeech.SUCCESS`, the code builds a `Set<String>` named `x`, adds "male" to it, and passes it as the features argument of the `Voice` constructor. Further down, the chunking loop takes each `cut` substring, puts it under "utteranceId" in a `HashMap` named `myHashAlarm`, and hands that map to `speak` with `QUEUE_ADD`. Both names hide what the objects are for. The map name probably comes from copied sample code. I'll rename them `features` and `params`, which match what the `Voice` constructor and `speak` call those arguments.

This is a rename of locals only, so behaviour must stay the same. The voice name, locale, quality, latency, rate, pitch and the utterance-id scheme all stay as they are. That includes equal chunks sharing an id, which the comment already notes. I'm also not touching the raw `new HashMap()` or the deprecated map-based `speak` overload, so the change stays a pure rename. Both variables are scoped to their own blocks, so no other code refers to them. The check is that it compiles and speech sounds unchanged.